The recipe list screen relies on bare numbers for the spinner positions of "All recipes" and "Favorites". Similar literals sit elsewhere in the app: ad frequency and placement, the native ad count, the splash delay, the related-recipes count and raw SDK levels. It is hard to tell what each value means. Changing one means hunting down every copy and keeping them in step. These values should be named and defined in one place, with no change in behaviour.

In RecipeListActivity, the spinner list is built from the set of categories. The "All recipes" label is inserted at index 0 and the "Favorites" label at index 1. The drawer's onItemClick repeats those same indexes. Case 1 passes mCategoriesList.get(0) to the fragment and selects spinner item 0. Case 2 selects item 1. The insertion code and the click handler therefore agree only by coincidence. If someone reorders one, the drawer starts selecting the wrong entry. I'll refer to both positions through shared constants in Tools, next to the other app-wide values being pulled out: AD_FREQUENCY, FIRST_AD_NUMBER, NUMBER_OF_UNIQUE_ADS, SPLASH_SCREEN_DELAY and RELATED_RECIPES_QTY. For the SDK checks, the platform's Build.VERSION_CODES names are a better fit than new constants of our own.

The switch cases 1, 2 and 3 are drawer row indexes, not spinner positions, so I leave them as they are. The constants must keep their current values, 0 and 1. Inserting at index 0 and then at index 1 only works in that order, because the second insert assumes the first entry is already there. A test should check that the spinner still shows "All recipes" first and "Favorites" second. It should also check that tapping drawer rows 1 and 2 selects those same entries.